The slot machine screen and several other mini-game screens decide wins and moves-left using string and double round trips, for example turning two ints into strings to see if they match, or parsing an int's text as a double before checking it against -1. This is hard to read, suggests the values might not be integers, and makes the payout and no-moves logic easy to misread. I want these checks written as plain integer comparisons so the rules are obvious at a glance. The behaviour must not change: the same payouts, counter animations, toasts and resets.

In the slot machine activity, the spin result is decided twice, once in each of two code paths. Both use the same pair of checks. The first asks whether all three winning numbers are equal, by comparing String.valueOf of each against the others. If so, it shows "You Earn 500 Coins", sets lastWin to 500 and calls applyResult with 500 and a 1000 ms animation. The second asks whether any pair matches, by the same string trick. If so, it pays 100 with a 500 ms animation. The no-moves branch parses String.valueOf(turn) as a double and tests whether it is <= -1. If it is, it sets the stored slot count to 0, shows 0 and toasts "No Moves Available."

For ints, String.valueOf equality matches numeric equality exactly. Two ints have the same decimal text only if they are the same value. Parsing an int's text as a double yields exactly that value, so <= -1 on the double is the same as <= -1 on the int. The detours add nothing but noise. I'll use ==, and compare turn directly with <= -1. I'll keep the branch order, the amounts and the decrement of movesLeft as they are, so the decision table stays the same. The sibling screens use the same pattern: scratch card, number game, flip card, house, egg, and the result runnables. They get the same treatment. Where a temporary double was only used to hold the parsed value, I'll drop it and compare the int itself.

The one real edge case is the declared type. The assignments such as winningNumber3 = 1, and the <= comparison on turn, suggest primitive ints, but I still need to confirm this at the declarations. If any of these were a boxed Integer, == would compare references. Values outside the small cached range could then stop matching, and three equal symbols might no longer pay. If something turns out to be boxed, I would unbox it or use equals instead of ==. I also want to confirm that nothing relies on a fractional or non-int value reaching these checks, since none should exist for int fields.

A test should pin down the payout table for each of the two spin paths. Three equal symbols should give 500 with a 1000 ms animation. Each of the three possible matching pairs should give 100 with a 500 ms animation. Three different symbols should give nothing. A second test should check the moves boundary: turn at -1 triggers the no-moves reset and toast, while turn at 0 does not.